In the custom frame editor, the rounded-rectangle eraser shape misbehaves: its corner rounding changes with where on the photo you touch, so the same brush clears differently in different places. The rounding should not depend on the touch position, so a touch clears predictably wherever it lands.

The scratch view that erases the custom frame probably builds the rounded-rectangle shape with corner radii taken from the touch coordinates. A touch far from the top-left corner then gets very large radii, which round off the rectangle so much that spots close to the touch stay opaque. The radii should come from the brush itself, probably tied to the chosen size, so the shape is the same wherever the finger lands. I'll look at how the other interval shapes get their dimensions and keep the rounded rectangle consistent with them, not just clamp the coordinates.

The test goes at the end of the existing CustomFrameTest case. It selects spinner position 4, which I take to be the rounded rectangle, and runs the main looper so the selection listener fires. It sets the size bar to 0, the smallest brush and the hardest case, and presses down on scratch_view at 150,200. It then asserts that the pixel at 160,210 in Util.BITMAP has alpha 0. A touch point that far from the origin is what would expose radii taken from position.